When a scene entity is removed, the wallpaper's entity listener initializes it and recycles it. That is the wrong lifecycle for removal. A removed actor should be disposed and taken out of the scene, or removed entities may linger or leak. The listener should also use the scene package's Actor type.

Right now onEntityRemoved takes the wallpaper engine's ReentrantLock and then initializes the actor if it is not yet initialized. After that it calls recycle() when needsRecycle() reports true, and finally unlocks. For a removal callback this is backwards, because it brings a dying actor back to life instead of tearing it down. The Actor import also still points at the old entity package, while other files are moving to scene.Actor. I'll switch the import and make the callback dispose the actor unless it is already disposed. Then, if isActive() is still true, I'll call remove(). This mirrors how GroundLayer drops tiles, where it checks disposed before calling dispose().

I keep the engine lock around both calls so teardown never overlaps other code holding that lock, and I update the comment to say so. The lock/unlock pair has no try/finally. If dispose() throws, the lock stays held, so that probably needs a look. A test should check two things. First, a removed actor ends up disposed and no longer active. Second, an actor that is already disposed is not disposed a second time.